On the splash screen's terms dialog, a user can tick the acceptance box and then open the privacy policy page. After they come back, the dialog is still showing with the box ticked, but pressing accept probably doesn't record acceptance or move on to the main screen. This leaves users stuck on a consent screen they have already agreed to. Ticking the box, reading the policy, returning and pressing accept should store the acceptance and open the main activity.

In `SplashActivity.onStart` the code writes `prefs.readBoolean("cguAccepted", false)` into the `cguChecked` field, then shows the policy dialog if that value is false. This runs on every start, including the restart after returning from `WebViewActivity`. `cguChecked` probably also holds the ticked state of `pcheckBox2`, and the accept handler on `pbutton3` probably checks it. Before acceptance is stored, the preference is still false, so coming back from the policy page resets the field to false while the box on screen still looks ticked. Accept then acts as if nothing was ticked. The fix is to read the preference directly in the condition and leave `cguChecked` alone. Another option is to resync the field from the checkbox view on start, but that depends on the dialog's views being available. Not overwriting the field is smaller, and the field keeps meaning "box ticked".

The dialog must also survive the round trip. The test checks that `showPolicyDialog` on restart leaves the same dialog instance showing and does not stack a second one. I still need to confirm how `showPolicyDialog` guards against that. The new test drives an `ActivityController` through setup, ticks the box, and presses `pbutton1`, expecting `WebViewActivity`. It then runs pause, stop, restart, start and resume. It asserts with `assertSame` that the latest dialog is the original one and that it is showing. Finally it presses accept and checks that `cguAccepted` is stored as true and that `MainActivity` is launched next.